FNCY_FirstActivity has dead code that makes it harder to read. The constructor only builds an ArrayList and throws it away. The native ad setup copies the ad unit id into a local variable that is used once. createStoreIntent reads Build.VERSION.SDK_INT into a local that nothing uses. This dead code should go so readers stop looking for effects that aren't there, with no change in behaviour.

The explicit FNCY_FirstActivity constructor calls `new ArrayList()` and discards the result. It has no side effect, so dropping it leaves the implicit no-argument constructor the framework needs to create the activity. In the native ad setup, AD_UNIT_ID just holds FNCY_splashScreenActivity.nativeAdId for a single use. Passing the static field straight into the AdLoader.Builder constructor reads the same value at the same moment. In createStoreIntent, `int i = Build.VERSION.SDK_INT` is never read. The flags are added the same way on every version, which the existing comment already says. So the local can go. If the Build import has no other users in the file, it becomes unused, and I still need to check that.

I'm doing the same clean-up in the sibling activities and the adapter: unused HashMaps, screen-size reads, and alias locals like arrayProductos. That keeps the pass consistent. No new test is needed. An existing check that the native ad loads with the splash screen's id, and that store intents carry the same URI and flags, should pass unchanged.